Scope wiring across the app still declares its analytics dependency as the old analytics client type from `com.zalrilix.analytics.core`. The library's analytics entry point is now `AnalyticsTracker`. Every scope and plugin dependency contract should expose that type consistently, so parent components can provide one analytics object everywhere.

Right now `ArriveAtWaypointActionSheetScopeImpl` imports `AnalyticsClient`. Its nested dependencies interface declares `getAnalytics()` returning that type, and the scope's own package-private `getAnalytics()` simply forwards to `dependencies.getAnalytics()`. Other scopes and plugin parents use the same pattern: `IdentityVerificationModalScopeImpl`, `CoronavirusCommsScopeImpl`, `BelveRenPluginFactory`, the freight card plugins and others. All of them are being moved to `AnalyticsTracker` together. If this file stays on the old type, any parent that now hands over an `AnalyticsTracker` no longer satisfies this contract.

The fix is a plain type swap in the import, the interface method and the forwarding accessor. Nothing in this file does more than pass the object through. I'm not adding an adapter or keeping both types, because the rest of the codebase is switching wholesale. I still need to check that the components implementing these dependencies, and any code inside the scope that calls analytics methods, compile against `AnalyticsTracker`. A compile of the whole module is the real test here.